A comment in EventListActivity's splash-mode branch runs past the project's preferred line width. The comment explains which fields stay null in single-event or sign-in-needed mode. It should be rewrapped so it fits, with its wording and meaning left as they are and no behaviour changed.

When EventEdgeApplication.singleEvent is set or isSignInNeeded() returns true, the branch in EventListActivity shows only the splash image and hides eventListLayout. A three-line comment above that code warns that searchView, pager, the adapter and the buttons stay null, and that fetchEvents is set only when it runs. Code that runs in both modes, such as showSearchLayout and onDestroy, must allow for that. The second line of the comment is too long for the file's wrapping limit, probably the configured line length used by style checks or the editor.

The fix is to move the break so the word "that," starts the next line. The text stays word-for-word the same, so the warning about nulls keeps its meaning. Nothing executable changes, so no other file needs updating and no test is needed. A style check passing on this file is the only thing to confirm.